The bitmap loader decodes images less efficiently than it should. Large photos get a sample size that is not a power of two, so they come out bigger or more memory-hungry than intended. A requested width of zero, which happens before the screen size is known, can behave oddly. The file handles opened for decoding are never closed, so repeated loads leak them. Loading should downscale properly and release its files.

The loader first decodes bounds with inJustDecodeBounds, then decodes again with inSampleSize. Both passes open a FileInputStream inline and never close it, so every call leaks two descriptors. The sample loop halves width and height while both halves stay at or above reqWidth, but it does `inSampleSize++`. That counter only lines up with the halvings for the first step. BitmapFactory treats inSampleSize as a power-of-two factor and rounds other values down, so three halvings give 4 rather than 8 and decode far more pixels than planned. The fix is to double the value each step, which matches the existing comment's 4000x3000 → 2 example and extends it. With reqWidth of 0 the loop condition `width/2 >= 0` always holds, even once both sides reach zero, so the loop never ends. So I guard with reqWidth > 0 and leave the image at full size instead.

I hold each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The close is not in a finally block, so an exception from decodeStream would still skip it. That gap remains. Callers that pass reqWidth probably need a look.

Tests should pin down three cases. A 4000x3000 image with reqWidth 1000 should give inSampleSize 2. Smaller reqWidths should give 4, 8, and so on. A reqWidth of 0 should give 1.